When the common-question search fragment's view is destroyed and recreated, for example on back navigation or page swaps within the same activity, search status events start arriving more than once. They can also reach a fragment whose view no longer exists. Each fragment view should receive status updates only while it is alive, and exactly once per event.

Right now SearchCommonQuestionFragment gets the activity-scoped SearchViewModel and observes getCourseSetState() with getActivity() as the lifecycle owner. This happens in the same setup where it observes getRequestId() with getViewLifecycleOwner(). The activity outlives the fragment's view, so every time the view is recreated, another observer bound to handleSearchStatus is added. None of them is removed until the activity dies. That leads to duplicate handling and to callbacks that touch views that are gone.

I'll keep the view model scoped to the activity, because sharing status across the activity's fragments is the point. Only the observer owner changes, to getViewLifecycleOwner(). I'll also correct the comment, which credits the shared events to the activity owner when the shared scope actually comes from the view model. Owners tied to the whole activity or to the fragment itself appear elsewhere and should get the same change: ImagesGridFragment and SearchPaperFragment's getTotalCount(). A test should recreate the fragment's view and check that handleSearchStatus fires once per posted state.